The tests, and some app code, pass a bare 0 as the mode when opening the shared preferences file and when opening tips.db directly. The reader has to know what that number means. Replace these magic numbers with the named Android constants, so each call says what it asks for, and keep the behaviour exactly as it is.

In this test class, pref() calls getSharedPreferences on "beltavel.apps.tips_preferences" with mode 0. The sql helper first opens and closes a DBAdapter so the database exists, then reopens tips.db through SQLiteDatabase.openDatabase with flags 0. For preferences, 0 is Context.MODE_PRIVATE. For openDatabase, 0 is SQLiteDatabase.OPEN_READWRITE. Since the names mean the same values, switching to them changes nothing at runtime and only makes the intent readable. I won't add a flag like CREATE_IF_NECESSARY, because the DBAdapter call already creates the file and adding it would quietly change behaviour.

The same pattern appears in the other test classes and in the activities, which can use MODE_PRIVATE unqualified. Where a file doesn't already import android.content.Context, it probably needs the import. In Recepnewitem, the literal 1 for resultCode should become RESULT_FIRST_USER, which has the same value. No new test is needed: the existing tests should pass unchanged, and that shows the values match.